The wallpaper preview on the set-wallpaper screen decodes the image straight from `AppConfig.imageUri` on the main thread. It does not go through the app's image loader. The preview should load the same way other images in the app do, off the UI thread, so that large images do not stall the screen.

Right now `SetWallpaperActivity` calls `preview.setImageURI(AppConfig.imageUri)` in `onCreate`. `ImageView` then opens and decodes the full image synchronously when the activity is created. For big wallpapers that can block the UI thread and use a lot of memory. It also means this screen skips whatever caching and resizing the shared loader gives elsewhere. Picasso is probably already a dependency, since the tests set up `PicassoProvider`, so I'll use `Picasso.get().load(AppConfig.imageUri).into(preview)`. That decodes in the background and posts the result to the view. The button handler that actually sets the wallpaper reads the stream itself and stays as it is.

One edge case is that the preview now shows up asynchronously. Tests have to idle the main looper, or wait, before they check the drawable. They also need `PicassoProvider` registered so that `Picasso.get()` has a context under Robolectric, which is why the test setups now call `Robolectric.setupContentProvider(PicassoProvider.class)`. A test should check that the preview eventually shows the image from `AppConfig.imageUri`.